The chart screens and their list adapters still cast every findViewById result to a concrete view type, for example (TextView), (ListView), (FrameLayout) or (FlashingFilterLayout). The framework's lookup is generic now, so these casts are redundant. They clutter the view-binding code, draw "redundant cast" warnings from the IDE and lint, and make the fields harder to retype when a layout changes. The old compare-income/expense fragment and the other chart fragments and adapters should bind their views without explicit casts. Behaviour must not change: the same fields hold the same views, and the same click listeners and adapters are set on them.

In CompareIncExpChartFragmentOld, the setup code fetches each view from contentView and casts it by hand. That covers byDay1, byWeek1, byMonth1, the four date TextViews, tvTitle, totalSum, the FlashingFilterLayout filter and the ListView listItems. A few calls in the same block already work without casts. btnCreate is assigned from a bare findViewById, and the prev/next buttons call setOnClickListener straight on the result. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says.

The fix is to remove the casts and leave the assignment targets as they are. I am not adding a view-binding library or changing any field types. The aim is only to drop warnings and noise, and it should touch nothing else. The same cleanup applies to the other chart code that uses this pattern. That means CompareChartFragment, CompareIncExpChartAdapter, ChartByCategoryAdapter, CompareChartAdapter, MonthlyChartAdapter and PieChartAdapter, so the whole chart area reads the same way. I keep every surrounding call unchanged. That includes setBackgroundColor on period1sq and period2sq, setting btnCreate to View.GONE, and attaching compareChartAdapter to listItems.

Type inference only works because each target is a typed field or holder member. A cast used inline as an expression, such as calling a TextView-only method on the lookup result, would lose its type information. Any case like that still needs a cast or a local variable. In this fragment every changed call is a plain assignment, so that risk does not come up. There is one subtle difference. An explicit cast fails with a ClassCastException at the cast, while the inferred version fails at the same assignment through a compiler-inserted checkcast. A layout whose view type does not match the field still fails in the same place.

Nothing else needs to change: no layouts, no resources, no callers. No new test is really needed, because the change does not alter behaviour. A build with no new warnings, plus a quick look at the compare screens, showing the period selectors reacting to clicks, the dates filled in, the filter flashing and the list populated, confirms that the views are still wired up correctly.